When AdvancedActivity is opened with an auto-execute action id, the action runs on launch. It also runs again every time the activity is recreated, for example on rotation. That reopens the target screen without the user asking. The action should run exactly once, on the first creation only.

In onCreate, AdvancedActivity reads extra_auto_execute_action_id from its intent. After buildActionGroups, it calls runActionById whenever the value is not -1. The intent is kept across a configuration change, so a recreated activity sees the same extra and fires the action again. In this test that means AboutActivity is started a second time. The simplest signal that this is a recreation is a non-null savedInstanceState. Gating the call on that avoids writing a "consumed" flag into the bundle or mutating the intent. Removing the extra from the intent could also work, but the saved-state check is cleaner. The ordering comment still matters: the call has to stay after buildActionGroups.

For the test, I build the activity with the extra through a Robolectric ActivityController. First I assert that the next started activity is AboutActivity. Then I call controller.recreate() and assert that the new instance has no next started activity.